The key handlers switch on the result of getGameAction using bare numbers such as 8, 1, 6, 2 and 5. A reader cannot tell which game action each branch handles. The branches should say which action they mean, and key behaviour must stay exactly as it is.

In keyPressed and keyReleased, when hintsOn2 is set, the code switches on getGameAction(keyCode) and compares the result against literal integers. Those values are the MIDP Canvas game-action codes: 8 is FIRE, 1 UP, 6 DOWN, 2 LEFT and 5 RIGHT. Each branch forwards to handleKey or releaseKey with keyFire, keyUp and so on. Nothing about the behaviour is wrong. The problem is that someone checking the code has to remember the Canvas constant values to confirm, for example, that case 6 really maps to keyDown.

I'll replace each literal with the matching inherited Canvas constant. They are compile-time constants, so they are legal case labels, and the compiled switch stays identical. Defining my own local constants would only duplicate what the class already inherits. The mapping has to stay one-to-one: FIRE for 8, UP for 1, DOWN for 6, LEFT for 2, RIGHT for 5. keyReleased still has no FIRE case, and I leave that alone. A quick test should press and release each directional key and fire with hintsOn2 enabled, and check that the same key handlers fire as before.